The paged list requests (my trades, income, team, orders, trade status) each hard-code a page size of 30, and the SMS requests pass bare type numbers. I want one shared value for page size and named SMS types, so they can't drift apart.

Right now MyTradeModel.selectMyTrade passes a literal 30 as the page size to the selectMyTrade call. The same literal is repeated in IncomeModel, TeamModel, OrderModel and TradeStatusModel. The login and pay SMS requests also pass magic numbers, 3 and 4. If the page size ever changes, every model has to be found and edited by hand. I also can't tell whether 30 is a deliberate per-screen choice or just a copied default. It is probably the latter, since it is identical everywhere.

I'll reference the project's Constant class instead. I'll use PAGE_SIZE for the paging calls and SMS_TYPE_MODIFY_LOGIN_PASSWORD and SMS_TYPE_MODIFY_PAY_PASSWORD for the SMS calls. I prefer a shared constant over a per-model field because the value is really a project-wide convention. If the Constant class doesn't already define these names, I'll have to add them there. PAGE_SIZE must stay 30 and the SMS types 3 and 4 so behaviour is unchanged. A test should confirm the requests still send those same values.